The Wi-Fi scan loop in the scan thread can spin forever or miss its timeout. The thread polls scan results until the over-time flag is set, but that flag may never be seen by the scanning thread, or the handler may never deliver it. Scans should reliably stop after the 5 second limit, and a stale timeout from one scan must not cut the next scan short.

Today startScan posts a delayed message on mHandlerOverTime and busy-loops on getScanResults while !mOverTime, buffering non-null lists until KMiniScanCount is reached. mOverTime is a plain boolean that is written from the handler's looper thread and read in this thread's tight loop, so the JIT may hoist the read and the loop might never end. The handler also runs on whatever looper called init. If that looper is blocked or gone, the flag is never set at all. On top of that, when the loop breaks early with success, the pending timeout stays queued and can fire during the next call, after mOverTime has been cleared, and stop that scan too soon.

I make mOverTime volatile so the write is seen across threads. I also add a local wall-clock deadline of the same 5 seconds, so the loop ends even if the handler never fires, while still honouring the flag. After the loop I call removeMessages(0) so no stale timeout carries over. A test should check that startScan returns false within about 5 seconds when the handler's looper is stalled. It should also check that a quick success followed by a second scan is not cut short by the leftover message.